Alignment in ListLevel is stored as bare integers (0, 1, 2), and the property classes nearby use the same kind of unexplained literals. It is hard to tell which alignment each number means. The values should read as named alignments so the \leveljc mapping and the defaults are self-explanatory, with no change in behavior.

ListLevel starts alignment at 0. Its \leveljc handler sets 2 for controlNr 1, 1 for controlNr 2, and 0 for anything else. The comment above the switch only repeats those numbers, so a reader cannot tell that 1 means centered and 2 means right. ParagraphProperties, TextProperties, SectionProperties and TableCellProperties have the same problem with literals such as 0, 2 and 4. I want every one of them to point at the shared RTFProperties constants. I am replacing the literals in place and not adding an enum. Alignment is a plain int that is copied across these classes, and apply() in ParagraphProperties treats the left value as "unset" in additive mode, so switching to a new type would ripple much further.

The key risk is the numeric values themselves. ALIGNMENT_LEFT must be 0, ALIGNMENT_RIGHT must be 1 and ALIGNMENT_CENTER must be 2, matching the old literals. That matters because ListLevel writes center for 1 and right for 2, and because TextProperties defaults verticalAlign to the old literal 2, which now reads as ALIGNMENT_CENTER. If any constant differs, defaults and the additive-unset check change meaning. I still need to look at how RTFProperties defines these constants before relying on them. A test should parse \leveljc0, \leveljc1, \leveljc2 and an out-of-range value and check that alignment comes out left, center, right and left.